The card payment form's validation error handlers cannot reach the field layouts they need. They look up the CPF, card number, holder name, neighborhood, postal code and complement/number layouts and containers by particular names, and the form binding does not provide those names. Field errors therefore fail to display or scroll into view. The form should expose each field under the name its error display expects.

Right now CardFormBinding holds the address and holder views under names like cpfText, nameText, holderNameContainer, neighborhoodText and cepText. Some views have no field at all: numberText, numberComplementContainer and cardNumberContainer. The error handlers read other names. CpfErrorHandler, for example, calls setError on cpfLayout and scrolls to cpfContainer.getTop(). The cleanest fix is to add public final fields to the binding under those names and assign them in the constructor. Where a view already comes in as a parameter, I alias it: cpfLayout and cpfContainer both point at cpfText, and postalCodeLayout and postalCodeView both point at cepText. The three views with no parameter I look up with rootView.findViewById. The other choice is to rename every handler to match the binding, which means touching many more sites. Aliasing fields is also how the binding already treats driveThruCheckBox and checkBox.

InformationBottomSheetBinding needs the same treatment: a documentInput field taken from its document layout. The handlers should also read FieldError.getDescription() instead of the unclear field on the error type. One edge case is that findViewById returns null if an id is missing from the layout, so a test should inflate the real layout and check that numberInput, numberContainer and cardNumberView are non-null. A second test should pass a non-empty error list and check that the error text is set and the view scrolls to the container's top. A third should pass an empty list and check that nothing changes.